The filter bottom sheet's code calls its sheet behaviour and dialog methods through cryptic names such as R0, V0, W0, e2 and s2. These give no hint of what they do, which makes the sheet setup and its show and dismiss paths hard to follow. The code should say plainly what it does, while behaving exactly as it does today.

In doOnPreDraw the code configures bottomSheet.behavior with R0(0), V0(true) and W0(3). Judging by the arguments, these probably set the peek height to zero, skip the collapsed state and move the sheet to state 3, which is the expanded constant in Material's BottomSheetBehavior. The reload observer calls e2(), which is probably the fragment's dismiss, and the detail screen is opened with s2(fragmentManager, "EASY_FILTERING"), which looks like DialogFragment.show. I plan to write these with the public Kotlin property and method names: peekHeight, skipCollapsed, state set to BottomSheetBehavior.STATE_EXPANDED, dismiss() and show(fragmentManager, "EASY_FILTERING"). Using the named constant instead of a bare 3 makes the intent plain, and it needs a new BottomSheetBehavior import.

The mapping is only inferred, so I still need to confirm that each cryptic name really resolves to those members on the types in use. Whatever else references these aliases should also be checked. A UI test should confirm three things: the sheet opens fully expanded with no collapsed step, a reload trigger dismisses it, and the detail sheet still opens under the "EASY_FILTERING" tag.